The view-binding classes for the guide and connection screens go through project-local helpers for view lookup, click handling and resource ids. The other binding classes use ButterKnife's own runtime helpers and the app's R ids. These screens should bind and handle clicks through that same standard support. Then the bindings are consistent, and the one-off helper layer can eventually go away.

Right now GuideConnectionListActivity_ViewBinding looks up bluetoothList, iv_close and closeLayout with ViewUtils.findRequiredViewAsType and ViewUtils.findRequiredView. It keys them on ResourceIds2.IdRes constants and attaches ViewClickListener subclasses that override doClick and call target.onViewClicked(). Functionally this is a parallel copy of what butterknife.internal already provides. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order. DebouncingOnClickListener exposes the same doClick(View) hook. R.id is the canonical place for view ids. So I swap the three imports and the call sites one to one. The string descriptions, the RecyclerView.class type argument and the listener bodies stay exactly as they are. I am not rewriting the binding logic or introducing a new abstraction. The goal is alignment, not redesign.

The same swap has to happen in GuideConnectionErrorActivity_ViewBinding, GuideConnectionActivity_ViewBinding, ConnectionFragment_ViewBinding and probably other bindings that still import the unnamed helpers. I also need to confirm that R.id defines every id used: bluetoothList, iv_close, closeLayout and the rest. Once nothing references ViewUtils, ViewClickListener or ResourceIds2, those can be considered for removal, but that is separate. One behavioural point is worth checking: DebouncingOnClickListener suppresses rapid repeat clicks. A test should inflate the layout, bind it, assert that bluetoothList is populated, and check that a click on iv_close or on closeLayout invokes onViewClicked.